Our view models pass a bare `1` as `loadingType` in `rxHttpRequest` blocks to get the blocking loading dialog. A reader can't tell what `1` means, and nothing checks that the number matches what the helper library expects. Every call site should name the loading style explicitly, with the dialog behaviour left exactly as it is today.

In `PromoteLendingDetailsViewModel` the save-status, query-remark and insert-remark requests each set `loadingType = 1`. The same literal is repeated across many other view models. It is a bare integer, so the meaning (a loading dialog while the request runs) lives only in the reader's memory. I plan to use the named constant `LoadingType.LOADING_DIALOG` from `me.hgj.mvvmhelper.net`. I won't define a local constant or add a wrapper per view model, because the library already owns this vocabulary, and referencing it ties us to its definition instead of a duplicated number.

Each affected file needs the `LoadingType` import. I'll sweep all call sites, including ones with trailing comments such as the login log request, so no stray `1` remains. Requests that set `requestCode` keep it unchanged. I'm assuming `LOADING_DIALOG` equals the old `1`, and I still need to check that in the library. If that holds, behaviour is identical. A quick check would confirm that these requests still show and dismiss the dialog as before.